Several screens size their side index bar, and the chat adapter sizes its image and audio bars, through an unreadable one-letter screen-helper class and methods such as o.b() and o.a(). Readers cannot tell what the numbers mean. These calls should use the descriptive screen-height and screen-width helpers so the sizing code is clear.

In this activity, adjustIndexBarLayout runs on every onResume. It copies the index bar's current margins into FrameLayout params, pins the bar to the right, and sets width to q.a(24.0F) and height to o.b() minus q.a(259.0F). Neither the doc comment nor the name says o.b() is the screen height. The same pattern appears in GroupReduceMemberActivity, SelectContactActivity and SelectPhoneContactActivity, and ChatAdapter uses o.a() for screen width. I am switching the import to ScreenUtils and calling getScreenHeight() here. This should be a pure rename with an identical height. I am not touching q.a, because that is a separate cleanup.

The Javadoc names o.b(), so it has to change along with the call. Otherwise it points at something that no longer exists. Other files still use ScreenUtils.b() and o.a(), so they need the same treatment. I also have to confirm that no leftover import of o remains anywhere, or the build breaks. A test, or a quick check on a device, should show that the index bar height still equals screen height minus 259dp after resume, right-aligned with its existing margins.